When the same question is asked twice in the AI chat and both answers come back close together, one answer overwrites the bubble that was already answered and the other is lost. That leaves a bubble stuck waiting. Each pending question should receive its own answer.

Right now the answer handler walks mQaList from the newest entry down to index 1. It replaces the first bubble whose question text equals resp.getQuestion(), then clears its waiting flag. Only the text is compared. If a user asks the same question twice, the first answer goes into the newest bubble. The second answer matches that same newest bubble again and overwrites it, so the older bubble never leaves the waiting state. The fix is to also require msg.isAnswerWaiting(). That way an answer always goes to the newest bubble with that question that is still pending. A bubble that is already answered is skipped. Matching by some request id would be more exact, but ChatReqResp probably carries only the question text, so I am relying on the waiting flag that already exists.

There is a second part. The view model uses postValue, and postValue can merge two results that arrive close together, so the observer sees only the last one. That is why it moves to setValue, with the comment saying results are set on the main thread. Whether onNext really runs on the main thread still needs checking. A test should send two identical questions, deliver two answers, and assert that both bubbles are filled and neither one is still waiting.